The color history DAO implementation does not compile against the current picker-type converter. Every place that turns a ColorPickerType into its stored string, or turns the stored string back, reaches the converter's shared instance through a member name the converter apparently no longer provides. That breaks the build, so saving colors, listing them, counting them and observing them by picker type are all unavailable. The DAO should reach the converter's singleton by the name it actually exposes. Stored data, query behaviour and null handling must stay exactly as they are today.

ColorDaoImpl uses ColorPickerTypeConverter in six places, always through a static member called instance. The insert adapter serializes the entity's picker type and binds it to parameter 3, binding SQL NULL when the result is null. getColors, the count query and observeColors each serialize the requested type and bind it to the single LIKE parameter. The two cursor loops read the stored string, which may be null, and deserialize it before building ColorInfo. The comments already spell out the null rule: a type that serializes to null is bound as NULL, LIKE NULL matches nothing, so the lists come back empty and the count is 0.

The converter's singleton is probably exposed to Java as INSTANCE, which is what a Kotlin object compiles to. The lowercase instance name no longer resolves, and the class fails to compile. I still need to check the converter to confirm that INSTANCE really is the accessor and that serializePickerType and deserializePickerType are callable on it with the same signatures. The fix is to point every call site here at INSTANCE. I could instead keep the old name alive inside the converter with a JvmField-style instance field or a Java-visible alias. That would leave two names for one singleton and change a class that is otherwise fine, so I am keeping the fix to this file only.

Only the receiver changes. The SQL strings, the bind indices, the null branches and the column reads all stay as they are, so the stored format and query results are unchanged. The null contract depends on the converter still returning null for the same inputs as before. If its null handling has shifted along with its form, the empty-list and zero-count behaviour would change without any warning, so that needs a look. I also have to catch every occurrence, the write path and both read loops as well as the three query paths, because any missed call keeps the build broken. A project-wide search for ColorPickerTypeConverter.instance should show whether other generated or hand-written DAOs carry the same stale reference.

A test should insert ColorInfo rows of two picker types and check that getColors returns only the matching type, with the highest id first. It should check that the count query returns the matching number and that observeColors emits the same list. The picker type should survive the serialize-then-deserialize round trip unchanged. If some type serializes to null, the test should also pin down that it yields an empty list and a count of 0.